The loyalty points history mapper names its input parameter `loyaltyPointsDto`, although the value is a `LoyaltyPointsHistoryDto`. The name suggests a different DTO and misleads readers. The parameter name should match its type, consistently across the mapper implementations.

The `invoke` override of `DefaultLoyaltyPointsHistoryMapper` takes a `LoyaltyPointsHistoryDto` but calls it `loyaltyPointsDto`. It reads `moreAvailable` and maps each `history` entry into a `PointsHistoryEntry`, passing through `id` and `points`. The name hides the "History" part of the type, so a reader could mistake it for a plain loyalty points DTO. The fix is a rename to `loyaltyPointsHistoryDto` in the signature and both reads. Behaviour stays the same, and so does the documented rule that history order is kept and an empty list maps to an empty history.

A sibling mapper with the same name uses an `ErrorLogger`, and its `invoke` carries the same misleading name. It needs the same rename so the two stay aligned. Callers probably pass the argument positionally, but Kotlin allows named arguments, so I should still search for any call that passes `loyaltyPointsDto =`. The interface declaration should also be checked for its parameter name, since a mismatch there only produces a warning. No new test is needed, but existing mapper tests should still pass unchanged.